BounceLayout's movement ignores the top of its moving range. The bouncing view only turns back when it reaches y 0, not at the range's top edge, so it can travel into an area it should stay out of. Placing the view at the right edge also puts it at y 0 instead of the range top. When moving in reverse, the horizontal distance travelled comes out wrong. The view should stay within its configured range on all sides.

Today the vertical bounds are lopsided. The bottom limit already comes from movingRange: the view flips when y reaches movingRange.bottom minus getHeight(). The top limit, though, is a hard-coded y <= 0, and setPositionAtRight() calls setY(0). Whenever movingRange.top is above zero, the view overshoots into space it should not enter before bouncing back. The fix is to use movingRange.top in both places. That keeps the two limits consistent, which is better than shifting coordinates or clamping after the fact. The comments stating "y 0" need rewording to match.

In the update listener, the reverse branch computes passed as distance - x. That only equals the distance travelled if the run happened to start at distance. The forward branch uses x - startX, so the reverse branch should mirror it as startX - x. Passed drives the y offset through the tan of angle, so a wrong value skews the bounce path on reverse runs. I should check how startX and distance are set for reverse runs so that startX really is the run's origin. A test should check three things: with a nonzero range top, the view turns back at movingRange.top; setPositionAtRight lands there; and on a reverse run passed starts at zero and grows as x decreases.